VodPlayer is a Kotlin class, but it exposes the player list, playback position, duration and player view model through Java-style getter functions. Kotlin callers such as the full-screen course activity have to write getPosition() and similar calls, which reads oddly next to the class's existing `playingLesson` property. The shared toast helper has also moved to the `com.galdefen.lib.video` package. VodPlayer should expose these values as ordinary Kotlin properties and build against the helper's new location.

Today VodPlayer has four one-line functions. getPlayerList() returns CVPlayList? from mPlayerStateStore. getPosition() and getDuration() pass through to mMediaPlayerController. getPlayerViewModel() returns a non-null IPlayerView from mCVPlayerViewManager. `playingLesson` in the same class is already a get()-backed val, so I'll turn these four into `playerList`, `position`, `duration` and `playerViewModel` the same way. In seek(), the startSeek call will read `position` so the seek still starts from where playback is now. Behaviour stays the same because each getter still reads live state on every access. Java callers are unaffected, since a val with a custom getter compiles to getPosition(), getDuration() and so on. Kotlin call sites elsewhere in the module will need updating, starting with the activity that uses VodPlayer.

I'll make `playerViewModel` nullable. There may be no view attached yet, or it may have been detached, and PlayerContext.setPlayerView accepts null. The old non-null return type claimed more than the view manager can promise. Callers will have to handle null. `playerList` will be left without a declared type, so it takes whatever getPlayerList() returns. Since PlayerStateStore is Java, that is a platform type, which is looser than the old CVPlayList?. I still need to decide whether to state the type explicitly. The PlayerToastUtil import moves to `com.galdefen.lib.video`. A test should check that `position` and `duration` track the controller after a seek, and that `playerViewModel` can be null before any view is attached.